The applet cache class builds plugin URLs and file paths, reads the plugin's JSON descriptor and swaps the unzipped plugin directory into place. It does all of this through helpers with opaque names such as n_2.K, n_2.L, i_2.a, k_2.d and c_2.a. Nobody reading it can tell which calls trim only the end of a string, which trim both ends, which charset is used, or what the directory swap does. The class should say plainly what each step does, with its behaviour unchanged, so that path and URL bugs can be reasoned about and fixed.

Today this class leans on a handful of helpers whose names tell me nothing. When it builds a launch URL, it starts a StringBuilder from n_2.L applied to the plugin directory's absolute path with '/'. It then appends segments passed through n_2.K with '/': the index page, the bean's path, or the path with query. For the extra data it uses n_2.K with both '?' and '&'. It reads plugin.json with i_2.a(file, c_2.a). Swapping the freshly unzipped directory in calls k_2.d on the old plugin directory and again on the unzipping directory, and it relies on their boolean results.

The trouble is readability. I want these calls to read as what they are: Kotlin standard library string and file operations, called from Java through their facade classes. The project already ships the Kotlin runtime, and those facades are what the opaque helpers correspond to. So I plan to call StringsKt, FilesKt and Charsets directly rather than write Java utilities of my own. Writing new helpers would risk subtle differences in trimming semantics and would add code that needs its own tests. The same opaque helpers probably appear in other classes, such as the bridge API and the logging utilities. Those call sites should be migrated the same way so the whole project stays consistent, and I still need a look at what else imports them.

The mapping has to be exact, because the two trimming helpers differ. n_2.L is applied only to the plugin directory path, where the intent is to drop a trailing slash before appending. It corresponds to trimEnd, which must keep a leading '/' of the absolute path. n_2.K trims both ends, which matches trim: a path like "/pages/index/" becomes "pages/index" before '/' is prepended. The vararg case with '?' and '&' must also map to the both-ends trim. Elsewhere a start-only variant, n_2.M, maps to trimStart. From Java there are CharSequence and String overloads of these functions. The String overload is the one chosen here, which matters because fileName is declared as a String and built with +=.

For the file operations, c_2.a is the charset handed to the text reader, and it is probably UTF-8; I'll use Charsets.UTF_8 with FilesKt.readText. k_2.d maps to FilesKt.deleteRecursively, and its return value drives whether renameTo runs. The control flow around it must stay identical. The old plugin directory is deleted first, and only on success is the unzipped directory renamed. The unzipping directory is deleted only if the rename succeeded. I should check how deleteRecursively reports a directory that does not exist, since a first install hits that path, and keep whatever the current helper does.

The edge cases all live in the path building. Paths can arrive with repeated leading slashes (the existing comment mentions stray "///"). There may be an .html index page cut back to its last '/', an anchor starting with '#', an empty path, or extra data that already starts with '?' or '&'. None of these branches change; only the helper names do.

A test should pin down the exact URLs produced for each branch. The cases to cover are a custom path, a path starting with '#', the default path with and without an anchor, and extra data wrapped in '?' and '&'. Each should use inputs with leading and trailing slashes, and the plugin directory's leading slash must survive. The test should also check that plugin.json with non-ASCII content reads back correctly. Finally, it should exercise the directory swap both with and without an existing plugin directory.